An ad click in AdJumpHelper opens the ad's URL with its own copy of the "start from the front activity, or from the application in a new task" logic. We want ad links to launch the same way other screens of the app do, so there is one place that decides how activities get started.

Right now AdJumpHelper logs the adClick event and then builds a VIEW intent for ad.url. It picks AppManager.currentActivity(), or AppManager.application if there is none. When that context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. ActivityLauncher.start has the same fallback and flag logic, but it only takes an activity Class, so it cannot carry an arbitrary intent. I split ActivityLauncher so the Class overload builds the intent against the application and hands it to a new start(Intent). The new method keeps the front-activity choice and the NEW_TASK fallback. AdJumpHelper then calls start(Intent) and drops its Activity, Context and AppManager imports.

A null url still returns before anything launches. The VIEW intent may find no handler, and neither version catches that, so it probably still throws. A test should check that the intent is started from the current activity when there is one. With no current activity, it should come from the application and carry FLAG_ACTIVITY_NEW_TASK.